The chest box item list still loads its icons through the in-house image request builder, while the project is moving to a single image-loading library. Icons should load through that shared library and keep today's mask and progress drawing, so the list stays consistent with the rest of the app.

Right now `loadIconWithMask` builds an `ImageRequestBuilder` from `mContext`, sets the URL and an `IconTarget` carrying the image view, the mask flag and the progress, then calls `load()`. The builder is the piece I want to drop. Other screens are being moved off older helpers at the same time; the avatar frame fragment, for example, is switching to clearer binding names and public accessors. So I'll route this call through Glide: `with(mContext)`, `load(url)`, and `into(new IconTarget(...))`. All the drawing logic stays inside `IconTarget` and the call site keeps its shape.

The catch is that `into` expects a Glide `Target`. `IconTarget` was written for the old builder, so it probably has to become a Glide custom target, taking the resource in `onResourceReady` and handling clearing. I still need to check that class. The method comment says the mask and progress come from the values captured at call time, not later ones, so a recycled row must not pick up a stale request. A test should confirm that a rebound holder shows the latest item's mask and progress.